The list, hero, title, card, digit and playlist binding classes do not line up with the standard data binding base class. Their constructors go through an unclearly named view-mapping helper. Some lifecycle methods are public where the library declares them protected. Asking a binding to invalidate everything does not mark it dirty or schedule a rebind. Each binding should follow the library's normal contract so that a full invalidation is honoured.

Today the public constructor of ContentListBinding gets its view array from ViewDataBinding.j with a count of 3 and viewIdMap. The purpose of that call is unclear. I am switching it to the library's mapBindings, passing null for the includes argument, which needs a look. I keep the count of 3, since the private constructor reads up to index 2. executeBindings and onFieldChange are overridden as public, but the base class declares them protected. Widening them exposes internals and does not match the library contract, so I am making them protected again. onFieldChange still returns false because nothing is observed.

The real gap is invalidateAll. Without an override nothing marks this binding dirty. I set dirtyFlags to 2 under the same lock executeBindings uses and then call requestRebind, as the sibling bindings do with their own bit values. setHistory stays empty. The same edits apply to HeroBanner, TitleItem, ShowCard, DigitItem and PlaylistItem, with each class keeping its own invalidate bit. Kotlin helper calls also move to their standard names. A test should check that after invalidateAll the binding reports pending bindings, and that after executePendingBindings dirtyFlags is back to 0.